After the MIDlet is paused and resumed, it shows the already-finished splash screen again and then stays there: nothing loads and the main menu never comes back. On resume, the app should reload and hand over to the main menu, as it does on first start.

Today, startApp only builds a SplashScreen when splashScreen is null, and in every case it shows it. On first launch the splash thread runs, progress climbs, and control passes to the main menu. On a resume the existing splash is shown again, but its loading thread has probably already finished with progress at 100. Nothing drives it forward any more, so the user is stuck on it. I could rebuild the splash object on resume, but the test expects app.splashScreen to be the same instance that comes after the help screen. So I'll keep the object and restart its work with startThread when progress is 100. A pause during loading, where progress is below 100, is left alone, because the running thread should still finish on its own. Whether startThread copes with a second start and resets progress still needs a look.

The test picks the help entry, waits for HelpScreen, and then calls pauseApp and startApp through MIDletBridge's MIDletAccess. It asserts that the next displayable is the same splashScreen and then waits for MainMenuScreen, which shows the handover really happens.